The offer detail bottom sheet on the native product page no longer builds against the coupon pill layout it includes. That layout's view ids have changed: the heading, body text, copy call-to-action and terms web view now have new names. The fragment still refers to the old binding fields, so it will not compile. The sheet should again show the offer's name, its localized description, the copy-code action and the terms, and behave exactly as before. This matters because the whole product page is blocked until the fragment matches the current layout.

The bottom sheet code in `NativePdpFragment` fills `offerDetailBinding.pillBinding` from `offerData`. The description goes into `tvDescription`: it uses `hindi_meta_description` when the locale's `language_term` is `Language.HINDI`, and `meta_description` otherwise. The name goes into `tvCouponName`. A copy label ("tap to copy" or similar) goes onto `tvCopy`. That view is dimmed to 0.38 alpha when the clipboard already holds the code or its text is null. Otherwise it gets a click listener that copies the code, swaps the text to `text_coupon_copied` and dims the view. If `tnc` is non-null it is loaded into `wvTnc`, and that view's height is set from `R.dimen.value_310`.

The included pill layout now probably exposes these views as `tvAvailableCouponHeading`, `tvAvailableCouponBody`, `tvApplyCouponCodeCTA` and `tncWebView`. The generated binding therefore no longer has the old fields. The consultation card view holders are being moved to a renamed set of binding fields at the same time (`container`, `ivExpert`, `btnPost`, `cvPost`, `llSmartLiner` and others), so this is one pass over stale view references. I could add the old ids back to the layout, or alias them, but that would split naming between the layout and its callers. Since the layout is the source of truth, I'll point the fragment at the current ids.

The mapping has to be exact. The heading takes `offerData.name`. The body takes the description, with the Hindi branch preserved. The CTA takes every former `tvCopy` use: the initial text, the disabled alpha, the click listener, and the text and alpha updates inside it. The web view takes both the `loadUrl` call and the layout-params height change. `ivCouponImage`, `tvCouponCode` and `tvErrorInfo` keep their names, so those lines stay as they are. Nothing about the logic changes. The clipboard comparison, the alpha value, the validity-date formatting and the tnc height all stay identical. I need to check that no other place in the fragment, or elsewhere, still uses the old pill ids. I should also confirm that the renamed CTA view is still clickable and the web view still has layout params before it is attached.

Compilation is the first check. Beyond that, a UI test should open the offer sheet in English and in Hindi. It should assert that the heading shows the name and the body shows the right description. It should check that tapping the CTA puts the code on the clipboard, shows the copied text and dims the view. It should check that the CTA starts dimmed when the clipboard already holds the same code. Finally, it should check that a non-null tnc loads at the fixed height.